The class that restores the popup after a cancelled back gesture is called ComposeHolder. The name says nothing about what the class does, so the call site in ScreenLayout needs a comment to explain it. It should have a name that describes that role, so readers can follow the code without guessing.

Right now ScreenLayout remembers a `Function0` built as `new ComposeHolder(coroutineScope, scale, alpha, dim, 1)`. It is recreated when `zChanged3` is set or when nothing has been remembered yet. The class's own doc says kind 1 is the popup's cancelled back gesture: scale, alpha and dim each animate back to 1 in their own coroutine of the scope. The name ComposeHolder hides all of that. I am renaming the class to PopupRestoreAction, which says what invoking it does. Adding more comments at the call sites would leave the misleading name in place.

In this file I change the import, the constructor call and the comment above it. The arguments, the trailing variant 1, the remember condition and the `showAction` cast stay exactly as they are. Any other references to ComposeHolder across the project still need a look and a matching update. The class is only renamed, so behaviour should not change. A test should pin down that the cancelled gesture still brings scale, alpha and dim back to 1.